The settings-definition group code is full of noise that makes it harder to read and review. In deserialization, a list is created and then immediately overwritten. A holder array is declared null and then assigned on the next line. Casts restate types the compiler already knows, such as casting hashtable key/value collections to ICollection or a child definition lookup to SettingDef. The same clutter appears in the sibling setting classes. I want this cleaned up with no change in behaviour, so that the group's lookup, enumeration and serialization logic reads plainly.

In SettingGroupDef's deserialization, a fresh ArrayList is allocated into alSettingDefs. Then a one-slot ArrayList array is declared as null and assigned on a separate line. GetGeneralListProperty fills the slot, and alSettingDefs is overwritten with it. The first allocation is never used, and the null declaration only adds a line. I plan to declare the holder array with its initializer and declare alSettingDefs at the point where it is read from slot zero. The loop over it stays as it is. I am keeping the holder array itself rather than changing how GetGeneralListProperty returns its result. That method's out-parameter style is shared with other callers, probably including SettingGroup's own deserialization, so changing it here would go beyond a cleanup.

The other redundancies are casts. The nested-id walk casts grp.GetSettingDef(strSettingId) to SettingDef, although it is assigned to a SettingDef variable and GetSettingDef already returns one. The local setDef is assigned from GetSettingDef without a cast, which supports this. GetSettingDefNames, GetSettingDefs and the serializer cast m_htSettingDefList.get_Keys() and get_Values() to ICollection. I still need to confirm that the hashtable type declares those accessors as returning ICollection. If it does, these casts can go and the code still compiles unchanged. If any accessor is typed as Object, the cast must stay.

Behaviour has to stay identical. The downcast to SettingGroupDef under get_IsGroup is a real narrowing cast and stays. The empty-string comparison in GetSettingDefNames, which returns all keys, is untouched. Serialization still writes every child definition, including the ones created for arbitrary ids. The same kind of tidying is happening in SettingGroup, Setting and SingleSettingDef: dead allocations, redundant casts, and unclear parameter and variable names such as bstrSettingId, BBRegistryKey, o and setting2. Renaming parameters of abstract methods like Reset and Update does not affect overriders, but I should keep the names consistent across them.

Since nothing functional changes, the existing tests are the safety net. A round trip is worth pinning down. Serialize a group definition whose children include a nested group, deserialize it, and check three things. First, GetSettingDefNames("") returns the same keys. Second, a nested id resolves to the same child through the walk. Third, GetSettingDefs enumerates the same definitions as before.